Calls to Util.dateOffset pass bare integers such as 5 and 12 to choose the unit. A reader cannot tell what these select without looking up Calendar field numbers, and some comments only guess at the meaning. The unit should be obvious wherever an offset is computed, with behaviour left unchanged.

The retention purge in this monitor builds its cutoff with Util.dateOffset(new Date(), -Math.abs(retentionDays), 5). The old comment only says "the 5 is passed as the offset unit". The value 5 matches Calendar.DATE, so the offset is in days, as the variable name retentionDays expects. I replace the literal with Calendar.DATE and import java.util.Calendar. The generated SQL and the number of rows deleted stay the same, because the integer passed is identical. I also trim the comment so it no longer describes the magic number.

The same literals appear across the codebase. The perf data readers, the DB purge thread and the data interchange web APIs use 5 for days. The channel pool, the request-status recent window and the config manager's file-event write use 12, which matches Calendar.MINUTE. I switch all of them together, so no caller is left on literals.

This is a readability change with no change in behaviour, so existing tests should still pass. A useful test would assert that dateOffset with Calendar.DATE moves by whole days. It would also show that a negative retention still gives a cutoff in the past.